In the MPR layout cell, releasing the mouse after an annotation operation can go wrong. The drag distance can be computed from a start point that was never recorded. The text-edit-on-click path can also run when the annotation object is not a text annotation. Clicking a text annotation without moving should open it for editing. Other annotations should not break.

In the move handler, when an annotation object `amo` exists, `amDragDist` is computed only if both `amDragStartX` and `amDragStartY` are greater than zero. Otherwise nothing happens, so the start point stays unset and the distance stays at its previous value, probably zero. On release, `amDragDist == 0.0` is read as "clicked without moving". If the shape is TEXT, the handler then takes `editPosX`/`editPosY` from the stale start point and casts `amo` to `AmText`. That cast can fail, because the current shape setting (`amg.getAmShape()`) need not match the type of the object being moved.

I record the current position as the drag start in the move handler when none is set yet. Later moves then give a real distance. On release I also require `amo instanceof AmText` before editing. That is cheaper and less intrusive than reworking how the start point is tracked elsewhere. One edge case remains: a start exactly at zero on either coordinate still counts as unset. A test should move a non-text annotation while the shape is TEXT and release without error. It should also check that a plain click on a text annotation opens the editor at the click position.